The collection activity test builds its fixture files by hand, copying field by field what other provider tests already set up. It should build them the same way the content provider tests do, so all the tests agree on what an indexed file looks like and stay in step when that shape changes.

Right now the `add` helper in CollectionActivityTest fills in a `QubeFile` field by field. It sets storage id "sd", storage path "/sd", directory "Screenshots", an original image path under "/originals/", the collected timestamp and `isAvailable`, and then calls `addNewFile` with `Send`. PreviewDataLoadersTest has its own near copy. QubeContentTest already has a `file(storageId, dir, name, collected)` builder that describes an available, untouched file the way the indexer adds it, but it is package-private. So I'll make it public, document it, and have both tests call it. That keeps a single definition of a fixture file. A shared base class or a new test utility would be more structure than this needs.

One thing to watch is that the shared builder puts storage under "/storage/" plus the id, not "/sd". Any assertion that depends on the full path will move. PreviewDataLoadersTest has to expect paths like "/storage/sd/d/new.png". In this test I still need to check whether anything compares paths or original-image paths. The `QubeFile` import goes away, and the import for `QubeContentTest` is added.